The preference helper is reached through names with a "2" suffix: putBoolean2, getBoolean2, getString2 and putString2. Every activity that reads or writes the "isfan", "loginstate", "ischeck", "filekey", "invitecode", "userid" and "frist_login" entries goes through them. The suffix is unexplained. It suggests a second variant and makes the call sites harder to read and search. The wanted result is that the activities use the plain names on ConfigStore. Values stored and read must stay exactly as they are, so login state and pending-send handling do not change.

Right now this activity touches ConfigStore in a few places. onBackPressed clears "isfan". onResume does three things: it records a send once when "isfan" is set and then clears it, and it rereads "loginstate" and "ischeck" into loggedIn and checkEnabled. The encrypt and decrypt handlers pass the "filekey" string to AppUtils.saveSendConfig. All of these go through the suffixed methods. Nothing about the behaviour is wrong. The issue is only that the "2" names read like a secondary API and it is unclear why they carry it.

I'm switching each call to the unsuffixed name with the same arguments. The boolean-array and String-array default parameters stay as they are here, and so do keys and call order. The other option would be to keep the suffixed names and add aliases. That leaves two names for one thing, which is the exact confusion I want gone, so I'm renaming at the call sites instead. The same edit is needed in SearchActivity, IndexActivity and VideoCaoZaoActivity. VideoCaoZaoActivity uses overloads that take a plain false and a no-default getString. Those keep their shape, so ConfigStore presumably needs the plain-named forms of each overload. I still need to check that ConfigStore itself exposes them and that no other caller is left on the old names, or the build breaks.

The risk is a plain name that resolves to a different implementation with other defaults or another backing store. If that happened, "isfan" could stay set and a send could be recorded twice, or "loginstate" could read as logged out. A test should set "isfan" and "loginstate" through ConfigStore, resume the screen, and check two things: recordSend runs exactly once and the flag comes back false. It should also check that a stored "filekey" reaches saveSendConfig unchanged.